The trip detail binding, along with several sibling bindings such as the fuel summary, email report and ticket item bindings, resolves its child views through a project-local lookup helper and reads view ids from an R.ResourceIds class. This is not the standard Android resource id or view binding setup. These bindings should instead use the AndroidX view binding child lookup and the ordinary R.id constants, like any other view binding class. That keeps them consistent with the rest of the ecosystem and independent of an in-house helper. Which views are required, the lookup order and the missing-id reporting must stay as they are.

Right now TripDetailBinding's bind logic runs through 21 required children inside a labelled missingId block. For each one it first assigns the resource id to the local id, then calls ViewLookup.findChild(rootView, R.ResourceIds.someName), casts the result to the expected widget type, and breaks out of the block if it gets null. After a break, id is read to report which view is missing, probably in an exception built just below this block. Only the seven value text views are kept on the binding, but every one of the lookups has to succeed, including ll_stoppage_2, ll_stoppage_3 and rl_top.

The problem is where these calls point, not what the method does. Both views.ViewLookup and R.ResourceIds sit outside the standard Android conventions. Generated or hand-written view bindings normally take ids from R.id and call ViewBindings.findChildViewById from androidx.viewbinding. The email report binding is in worse shape: it calls a helper named q0.a_2.a, and it is unclear what that is. I want every binding to depend on the same well-known entry point so nobody has to maintain or explain a private copy.

The fix is to swap the import for androidx.viewbinding.ViewBindings and rename each R.ResourceIds reference to R.id, both in the id assignment and in the lookup argument. The email report binding already passes the local id to the lookup rather than repeating the constant. I could do the same here, and it would behave identically because id is assigned just before each call. I'm keeping the repeated constant so the change stays a direct rename, each line still reads on its own, and the surrounding style and comments stay as they are. I'm also not touching the ordering, the casts or the break structure, because the comments in these files describe that behaviour as intended.

A few edge cases need care. findChildViewById searches beneath the rootView it is given, which matches the existing comment that rl_top must be found relative to this bind's rootView and not in some other layout. The casts are unchanged, so a view carrying the right id but the wrong type still throws ClassCastException rather than counting as missing. The short spellings tv_avg_spd_value and tv_mx_speed_value must survive the rename exactly, since R.id is generated from the ids declared in the layouts. ll_stoppage_2 and ll_stoppage_3 stay as two separate required ids.

This has to land together with the other bindings: fuel summary, email report, the ticket item binding and others. Each needs the same rename so nothing still refers to R.ResourceIds or views.ViewLookup. The module needs the view binding library on its classpath, which I still need to confirm in the build setup. I also need to check whether anything else in the project imports ViewLookup or R.ResourceIds before either can be retired, and whether R.id really contains every name used here.

A test should inflate the trip detail layout and confirm that bind succeeds and the seven value fields point at the right views. It should then pin down the failure behaviour. Removing one required view, such as ll_stoppage_3, must make bind report exactly that id. When two views are missing, only the first in lookup order should be reported. Giving an id the wrong view type should raise ClassCastException. Finally, a view with a matching id outside rootView must not satisfy the lookup.